The unable-to-login callbacks in AuthActivity start their coroutines through `lifecycleScope.k`, an unclear helper instead of the standard coroutine builder. Both callbacks should start their work on the activity's lifecycle scope in the usual, readable way, and their behaviour should stay as it is today.

AuthActivity builds `UnableLoginContracts.Callbacks` with two lambdas. `onEmailSubmit` sends `AuthEvent.EffectDismiss(email)` to `viewModel.onEvent`. `onError` calls `logOutOfFacebook()`. Both run inside `lifecycleScope.k { ... }`. The name `k` is unclear. It probably wraps a coroutine launch, but a reader cannot tell that without looking it up. I'll replace both calls with `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. That is the standard builder, it says plainly that each block runs as a coroutine bound to the activity lifecycle, and it cancels when the activity is destroyed.

I still need to check what `k` does. If it adds a dispatcher, a start mode or error handling, then `launch` with default arguments would change behaviour, and I'd have to pass the same settings explicitly. Nothing else in this file needs to change. A test should check two things: submitting an email delivers `EffectDismiss` carrying that email to the view model, and an error triggers the Facebook logout.